Module classes such as TotemChams, Sprint, Velocity and FullBright extend the base class by its fully qualified name instead of importing it, unlike their other client types. This is inconsistent and makes the class declarations noisy. The declarations should read uniformly, with no change in behaviour.

TotemChams declares itself as extending com.elvovel.client.module.Module written out in full. Yet it already imports ModuleCategory, ColorSetting and DoubleSetting from the same package family by simple name. The same pattern repeats across the render, player, movement and combat modules, such as NoBreakDelay, BlockOutline, Step and Criticals. Nothing breaks today, but the long qualified name stands out, and the module files are inconsistent with their own import style. I will add an import for com.elvovel.client.module.Module and use the simple name in the extends clause. I will do the same in every module class that follows this pattern, so the codebase converges on one style.

The risk to check is a name clash. If any file also imports or declares another type named Module, for example a nested class or a Minecraft type, the simple name would become ambiguous or would silently resolve to the wrong type. That would be the only reason to keep the qualified form. I would confirm that each touched file has no such conflict. Behaviour stays identical, so no new test is needed beyond a successful compile and the existing module registration still loading every class.